Calling `clearEventHandler` with a message class and one specific handler currently unregisters every persistent handler for that class, not just the one passed in. Other listeners on the same message type silently stop receiving events. Only the given handler should be removed. Registering handlers for the same class from several threads at once should also never drop a handler.

Right now `clearEventHandler(aClass, iEventHandler)` calls `persistentHandlers.remove(aClass)`. It ignores the handler argument and throws away the whole list for that class, so it behaves exactly like a class-wide clear. The fix is to look up the list and remove only that handler. With a safe call, a class that was never registered is a no-op. Removing the last handler leaves an empty list in the map, which dispatch should simply skip, though that is worth checking. Disposable handlers are not touched, as before.

Registration has a separate problem: get, null check, put, then add. If two threads register the first handler for a class at once, both can create a list and one overwrites the other, losing a handler. I'd make it atomic. The maps are probably concurrent maps, but I should confirm that, since the atomicity depends on it.

For disposables I use `compute` so the `LinkedList` add happens inside the map's atomic update, because `LinkedList` itself isn't thread-safe. For persistent handlers, `computeIfAbsent` followed by a plain add is enough, since `CopyOnWriteArrayList` handles concurrent adds.

Tests should cover two cases. First, register two persistent handlers on one class, clear one, dispatch, and check the other still fires. Second, register handlers concurrently and check that none are lost.